When I tick an option inside a subcategory on the adaptive filter screen, the selection does not reach the adaptive filter screen itself. The checkbox state and the apply/clear behaviour are therefore wrong. Options shown in these nested lists should report to the screen that hosts them, whatever source the outer adapter was built with.

In onBindViewHolder, FilterSubCategoryAdapter builds a fresh CategorySubFilterAdapter for each subcategory. It passes the whole filter tree, the subcategory position, mtrackPosition, and its own mSource. CategorySubFilterAdapter probably uses that source value to decide which activity its option clicks report to. This outer adapter is hosted by AdaptiveFilterActivity, but mSource may carry a value meant for a different screen, such as the advanced filter. In that case the nested options notify the wrong host. I'll pass the constant 2, which marks AdaptiveFilterActivity, and note in the comment why.

The other route would be to fix mSource at every place that constructs this adapter. Hardcoding is narrower, but it ties this adapter to a single host. I still need to check whether anything constructs FilterSubCategoryAdapter from another activity and relies on mSource passing through unchanged. A Robolectric test should open the adaptive filter, tap a nested option, and assert that its checkbox and the applied result reflect the choice. Clear should empty the selection.